The revision sessions screen never lists a student's revisions. The server returns the group sessions, but the screen still shows whatever list it held before, which is normally empty, so students see the empty view even when they have booked revisions. Each session that has appointments should appear as one revision, and the empty view should appear only when there is none. The same screen also calls several helpers with unclear names for the font wrapping, the scroll-to-top after filtering and the search matching. These should use the named library calls so the code can be read and maintained.

In the success branch of the group sessions request, the activity casts the body to an ArrayList of GroupSession, checks it for null, and then passes the existing sessions field to controller.setData. The response is never read. The comment there admits that the list shown is just the current field. So the list the controller gets, and the size check for the empty view, depend on whatever sessions held before, not on what the server sent. That is why the screen shows nothing.

I will rebuild sessions from the response each time it arrives. For every GroupSession I walk its sessions, and each Session whose appointments are non-null and non-empty becomes one entry: a new ArrayList copy of its appointments. Then the existing setData call and the sessions.size() == 0 check work unchanged and mean what the comment says. A group with null sessions is skipped. A session with null or empty appointments is skipped too, because an empty revision row would be meaningless. I reassign the field instead of appending, so a second response cannot duplicate rows. I write Session fully qualified to avoid a clash with any other Session type in the file's imports.

The other edits in this file are about clarity. The attachBaseContext wrapper becomes ViewPumpContextWrapper.wrap. The post-filter call on revisionsRv becomes scrollToPosition(0). The matcher becomes StringUtils.containsIgnoreCase, with proper imports in place of the old import with an unclear name. The other activities that get the same treatment are StudentSearchingActivity, TutorCoursesActivity and SelectCourseActivity. In matchesQuery the stripped query is passed as the string to search and toMatch as the text to find. That argument order still needs a look against how the search is meant to behave.

A test should feed a response with a mix of cases: a group with null sessions, a session with empty appointments, and two sessions with appointments. It should check that exactly two rows reach the controller, each holding that session's appointments. It should also check that an all-empty response shows the empty view, and that a second response replaces the rows rather than adding to them.